The activities in this module look up views and dispatch clicks through `R.ViewIds.*`, which does not match the `R.id` class that Android's resource compiler generates for view IDs. The manager-settings screen and the related group and member screens should refer to their views through the standard generated ID class, so that they build and find their views again like the rest of the app.

Right now `SettingManagerActivity` wires up its views in `onCreate` with `R.ViewIds.lv_mems`, `top_iv_right3`, `ly_back` and `top_tv`. Its `onClick` switch also matches `R.ViewIds.ly_back`, `ly_add_manager` and `top_iv_right3`. Android generates view identifiers under `R.id`, so these references are probably unresolved and break the build. `AreaGroupMemberActivity`, `GroupManagerActivity`, `InviteMemActivity` and further files use the same `R.ViewIds` form. The fix is to point every one of them back at `R.id` with the same ID names, across all the affected files together, because fixing one screen alone still leaves the module failing to compile.

I keep the ID names as they are and don't add an alias class or rename layout IDs. That keeps the change mechanical, and the existing layouts (`activity_circle_mem`, `set_manager_foot` and the others) still declare those names. One catch is the `switch` in `onClick`: case labels must be compile-time constants. In a library module, `R.id` fields are not final, so it's worth checking that this module is an application module or that the switch still compiles. The code around these lookups stays untouched, including the edit toggle on the "编辑"/"完成" label. A project-wide search for any remaining `R.ViewIds` is needed. A build plus a smoke test should check that each screen inflates, and that back, add-manager and the edit toggle respond.